In the main activity, switching from the home tab to the chat-room tab and back makes each page show its tab labels ("大厅", "热聊") more than once. Each page should show its own tabs exactly once, however often the user switches. Duplicated tabs look broken and confuse navigation, so this needs a regression test.

The only change is a test. Other parts of the project still need a look, but the symptom is probably that the fragment behind each bottom tab in main_tabHost adds its tab strip again whenever its view is rebuilt. If the label list is a field that is not cleared, or the tab layout is filled again on each onCreateView, revisiting a page would stack a second "大厅" or "热聊". Whether the fix lives in those fragments or in how MainActivity swaps pages needs checking. The test should catch the bug from the user's side, whatever the fix turns out to be.

In the test I build MainActivity with Robolectric and take main_tabHost as a ViewGroup. I click child 1, then child 0, then child 1 again, using the existing waitFor and texts helpers to wait for each label. After returning to home I assert that "大厅" appears exactly once with Collections.frequency, and I check "热聊" the same way on the second visit to the chat room. A first visit would not catch the bug, so each page is counted only on a return visit.